The kilobyte formatting helper in StatsForm declares a temporary variable that it assigns once and then returns immediately. That adds noise to a small method. Tidy it so the result is returned directly, and keep the formatted output exactly the same.

In StatsForm, formatKilobytes takes a string holding hundredths of a kilobyte. It left-pads the string with zeros until it is at least two characters long. It then builds the whole part and the last two digits around a decimal point and stores that in the local s1, and the very next statement returns s1. The variable is declared at the top of the method, well before the comment and the padding loop, so a reader has to track it across the method for no reason. I'm dropping s1 and returning the concatenation directly. That is the smallest edit, and the existing comment about padding still describes the code accurately.

The behaviour must not change. "5" still becomes ".05", inputs below 100 still have an empty whole part, and "1234" still becomes "12.34". A test should pin those three cases, plus an exactly two-digit input such as "42", which should give ".42". The same tidying pass renames the unclear locals hhh and vvv in BaseCanvas to centerX and centerY. Nothing here changes any signature, so callers should need no updates.